When another app launches the camera to capture a photo or video, the review page that lets the user confirm the shot needs a working UI controller. It should use the same one the storage function already holds, so confirming reliably returns the result to the caller.

In attach, both Storage3rdPhotoExtension and Storage3rdVideoExtension build their ReviewPage lazily. Each one fetches the controller by calling platformService.getService(UIController.class) at that moment. That is a second lookup path beside the uiController the storage base probably already keeps. If the service registry does not hold that controller, or holds a different instance at attach time, the review page gets the wrong object or null. Then the confirm flow for a capture intent can break. I want ReviewPage built from the inherited uiController so the page and the rest of the function share one controller. The UIController import then goes unused and can be dropped.

I still need to check where uiController is set in the base class. It must be set before attach runs, or the page would get null anyway. The video extension needs the same fix. A test should launch an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and tap the shutter. It should then confirm on the review page and assert RESULT_OK and a JPEG written to the caller's path.